Several trade commands lose or mishandle items. When a buyer's inventory is full, bought items vanish, and so do items returned by tmundo. If the buyer's payment fails because no loan is permitted, the buyer keeps the goods anyway, and the error goes to the seller instead of the buyer. The seller's "bought" notice does not reliably arrive. tmsell refuses players whose items are split across stacks. Unpaid offers are expired by offer time rather than by purchase time. The items CSV file is never closed. All of these should behave correctly.

When a buyer completes a purchase, the code calls player.getInventory().addItem and ignores its return value. Bukkit returns a map of the stacks that did not fit, so anything past a full inventory is simply lost. The tmundo path, which gives an offer's items back, has the same flaw. Both places need to walk the returned map and drop each leftover stack at the player's location with getWorld().dropItem. That is simpler than checking free space first and refusing the action. It also keeps the command succeeding, which the player expects once money is involved. updateInventory stays as it is.

The buy path has a worse bug in its ordering. Items go to the buyer first, and only afterwards is the money moved. If that throws NoLoanPermittedException, the handler sends "No loan permitted!" to targetPlayer and returns. The buyer keeps the goods, and the message reaches the wrong person. In that branch I take the stack back with removeItem and send the message to the buyer. Reordering the whole block would be the bigger refactor, and undoing the grant is enough here. The seller's "You're offer have bought" notice currently sits inside the block that ends with the seller's own no-loan message, so it only goes out on some paths. It moves into its own targetPlayer != null check, so it goes out whenever the seller is known.

In tmsell, contains(ItemStack) probably looks for a slot holding exactly that stack and amount. A player holding the right total split over several stacks is told they don't have it. contains(itemid, quantity) checks the total across slots instead. The cleanup query for tm_unpayed_offers compares offertime. An unpaid record really ages from when the buy happened, so it should compare buytime. That depends on the table having that column, which is worth confirming in the schema. In init_items_array the FileReader is never closed. Try-with-resources closes it without changing how the CsvUtilReader is used.

Tests should cover a buy by a player whose inventory is filled with stone first, and an undo under the same condition. In both cases the world's dropped list should hold the overflow cobblestone. The cleanup test must change too. It should age one unpaid offer by buytime and another only by offertime, then check that only the first is removed. A no-loan purchase should be checked to leave the buyer without the items and with the error message.